The promotions presenter factory imports Provider from a nonstandard package, and it null-checks through an opaque Preconditions.d call. It should use the standard javax.inject Provider and Dagger's named null-check for provides methods. That keeps the factory consistent with the other generated factories and builds against the normal Dagger runtime.

Today PromotionsPresenterFactory imports Provider from providers.Provider. Its static providePromotionsPresenter passes the result of providerModule.createPromotionsPresenter(mainThreadRunner) through Preconditions.d. Sibling factories such as RetryContractFactory, CaseListFactory and TermsAndConditionsFactory have the same two quirks, some importing inject.Provider instead. They are all being brought onto javax.inject.Provider and Preconditions.checkNotNullFromProvides together. The single-letter d is unclear as a name. The descriptive method is the one Dagger's Preconditions offers for values coming out of @Provides methods, and it states the intent.

I only change the import and the call name here. The parameter order, the module call and the MainThreadRunner dependency stay as they are. Other factories in the set may still reference the old Provider packages or Preconditions.d, and each needs a look. A test should pin down that providePromotionsPresenter returns the module's presenter unchanged. It should also check that a null from createPromotionsPresenter is rejected rather than passed on.